The pulsa top-up fragment still extends the older BaseFragment, while the home screen that hosts it and the other screen fragments use BaseFC. It should share the same base as its siblings so its shared behaviour and helpers match the rest of the app.

TransaksiPulsaFC extends BaseFragment. HomeNewFC, which itself extends BaseFC, places it in the menuContentPulsa panel next to MenuPpobFC, MenuTravelFC and the others. The fragments built on BaseFC supply getLayoutId, initViews and refreshData and reach the host through coreActivity. Keeping this one fragment on a separate base leaves two contracts in use. Those two contracts can drift apart in lifecycle handling and in how the host activity is reached. I would rather move the fragment onto BaseFC than keep BaseFragment alive for this single fragment.

Changing the import and the extends clause is the easy part. I still need to check whether the body already meets BaseFC's abstract methods. I also need to check whether any coreActivity or helper calls it uses through BaseFragment resolve the same way under BaseFC. If nothing else uses BaseFragment, it may be removable, but that needs checking. A test should confirm that the pulsa panel on the home screen still loads the balance and the provider and nominal spinners. It should also confirm that when no products are cached, they are downloaded and setupProducts runs again.